The podcast screen tests leave two flows untested: opening a podcast page from the server and subscribing to it and opening an episode from it, and receiving a shared list from the list server and subscribing to every podcast in it. The Compose-based checks in this class also behave unreliably when a test runs after another test in the same JVM, because recent state changes may not show up in the texts they read. I want both flows covered, including their analytics events, and text checks that reliably see what the screen currently shows.

Today the `open` helper and the folder test wait on `composeTexts`, which reads the Compose semantics texts under a view. That works in whichever test runs first. Compose applies snapshot state through one global applier, and its dispatcher is created once per JVM and bound to the looper of the test that created it. A later test runs on a different looper, so state written since the last frame is never applied there. `composeTexts` then returns stale texts, and `awaitUntil` either times out or checks old content. The negative checks in the folder test ("News" not in the chooser) are the worst case, since they can be judged against state that has not been applied yet.

I could try to reset or rebuild Compose's global dispatcher per test, but that is process-wide machinery the test does not own. Waiting for real frames does not help either, because the frames that would apply the state belong to the old looper. The simplest reliable fix is to have the test apply the pending state itself. I'll add a small internal `shownTexts(view)` that calls `Snapshot.sendApplyNotifications()` and then returns `composeTexts(view)`, with a doc comment explaining the per-JVM dispatcher so nobody removes the call as redundant. Every place that currently reads `composeTexts`, meaning `open` and the folder delete assertions, switches to `shownTexts`. Since `awaitUntil` polls, each poll applies state afresh, which is what I want.

The podcast page is not Compose at its core. Its episodes live in `episodesRecyclerView` from `FragmentPodcastRedesignBinding`, so that test waits on `viewTexts(laidOut(...))` rather than `open`. It checks that "Garden Hour" and "Planting bulbs" appear, taps the row's `subscribeButton`, waits for `podcastOf(podcastUuid).isSubscribed`, and lays the list out again so rows bind after the header changes. Then it clicks the single `SwipeRowLayout` row and waits for `EpisodeFragment` to become the fragment in `frameMain`. The events it should pin are `podcast_screen_shown`, `podcast_screen_subscribe_tapped` and `podcast_subscribed`. One edge case: `.single()` on the swipe rows asserts that the server podcast has exactly one episode row, which fits the single mp3 given to `serverPodcast`.

The incoming list test goes through the list server the way a real share would. It POSTs a JSON list titled "Gardening" to the stub's `share/list` and pulls the `url` out of the reply with a regex. It then opens `ShareListIncomingFragment` with that url, waiting for "Gardening". It asserts "Garden Hour" is listed, putting the shown texts in the failure message, since a mismatch here is hard to diagnose otherwise. It then taps the subscribe-to-all string and waits until the podcast is subscribed. The events to check are `incoming_share_list_shown` and `incoming_share_list_subscribed_all`. This one relies on `shownTexts` directly, because it is probably not the first Compose test in the JVM.

Alongside this, imports that the class no longer uses go: `PodcastAutoArchiveFragment`, `PodcastSettingsFragment` and `PodcastListLayoutType`. The `Snapshot` import is needed for the new helper. I should confirm nothing else in the file still references the dropped ones, and check whether other test classes call `composeTexts` in a way that would hit the same stale-state problem.

The tests should establish three things. Text reads reflect freshly written state even when a test is not first in the run. The podcast page goes from the server's data through subscribing to an opened episode. A shared list round-trips through the server and subscribe-all really subscribes. The last two of these are checked against both stored state and the logged analytics events.